Composing a gendu (follow-along) recording fails on the second attempt. The step that pulls audio out of the MP4 and the step that mixes the two MP3s stop when the output file from an earlier run is already there. When a step fails, the listener only gets the literal word "message" and never the real FFmpeg error. Re-running a compose should overwrite the old output, and failures should report the actual error text.

The mp42Mp3Command and remixMp3AndMp3 templates hand FFmpeg an output path but give it no overwrite flag. When the target file already exists, FFmpeg stops at its overwrite check. On a device that can't take terminal input, that most likely ends in an error rather than a hang, so a second compose into the same paths fails. The wav2Mp3Command template already passes -y, so I'm adding -y to these two as well. -y is a global option, and placing it right after "ffmpeg" keeps it a separate token, which matters because the command is later split on single spaces, as the class comment warns. I'd rather do this than delete old files before each run: it adds no file I/O and no race, and it matches what the wav template does. I'm leaving remixMp3Mp3Only and the other templates alone for now. They probably have the same exposure and are worth a look later.

The second problem is in the two onError callbacks. They log the real message but call listener.onFail("message") with a string literal, so callers only ever see the word "message". Passing the message parameter through fixes both places. A test should run the extract and remix steps twice with the same output paths and expect both runs to succeed. It should also force an FFmpeg failure and check that onFail receives the actual error text, not the literal.